The song list on the main screen never leaves its loading state. MainViewModel keeps its own screen state that starts as loading and is never fed the tracks the audio player loads. The list should show the player's tracks once they arrive and show loading until then.

Right now MainViewModel builds screenData with StateFactory.mutableStateOf(MusicLoading.INSTANCE, ...). That is a standalone value, and nothing connects it to the track list that AudioViewModel already keeps in getMainItems(). The rest of the class already forwards the base class's state, for example playingFlow = getPlayingStateCopy(). So the song list should read the same source rather than keep a copy that someone would have to sync. I'll point screenData at getMainItems().

The base class's list states are results.ListResult values (ListState while loading, ListLoaded once loaded). For the list to read them as MusicUiState, MusicLoading and MusicLoaded become interfaces that those classes implement. The singleton INSTANCE goes away. The field's type widens to MutableValue<? extends MusicUiState>, so callers that wrote into screenData must be checked. They can no longer set it, and they probably shouldn't. The imports of MusicLoading and StateFactory become unused. Tests should check that screenData starts out as a loading state, then reflects loaded items once the tracks arrive.